The fasting tracker's card is supposed to show today's Fajr and Maghrib times, but it shows the wrong clock times. The schedule gives each prayer as a moment in time, and the screen treats that value as if it were an offset from midnight. The card should show the same local times as the rest of the app, in the saved location's time zone. Users rely on these two times to know when the fast starts and ends.

Today the fasting screen calls `Schedule.day` for today with the location's zone and divides `prayers[0]` and `prayers[4]` by 3600000.0 before handing them to `PrayerCalc.fmt`. The comment there assumes the values are milliseconds after midnight, citing 19800000 becoming 5.5. The reminder tests treat the same array as epoch milliseconds: they subtract a lead from `Schedule.day(...)[i]` and compare the result with `System.currentTimeMillis()`. So dividing gives hours since the epoch, not an hour of the day, and the Fajr and Maghrib labels are wrong. The fix is to turn each epoch value into hours after local midnight before formatting.

Midnight has to be worked out in the location's zone, not the device's, or a user whose saved location is elsewhere sees shifted times. So I pull `Schedule.zone(this, loc)` into a local `tz` and pass it both to `Schedule.day` and to the conversion. For the conversion I use `MainActivity.hours(ms, tz)` rather than inlining a Calendar calculation here, so this card and the main screen agree. I still need to check how that helper handles DST days. I also rewrite the stale comment so it describes epoch milliseconds. A test should open the activity with a saved location and check that the card text contains `PrayerCalc.fmt` of the Fajr and Maghrib hours, computed in that location's zone from the same `Schedule.day` output.